The shared text switcher in the common UI components has no test coverage in the UI foundation suite. Nothing verifies that text given to it actually appears when the view is drawn, so a regression that leaves it blank would go unnoticed. I want a test that catches that.

The foundation test class already renders components like BarLayout and StepView into bitmaps and asserts on pixels. TextSwitcher in the common components package has no such check. I plan to follow the existing pattern. I construct the switcher with the test context and render it at 200 by 60 before any text is set, to get a baseline. Then I call setText("house") and render again.

Checking an exact pixel would be fragile, because glyph positions depend on font, gravity and density. So I compare the number of distinct colours, using the colors() helper the class probably already provides. Text is drawn with antialiasing, which adds shades, so a rendered word should yield strictly more distinct colours than the empty view. That pins down what matters here, that the given text reaches the canvas, without tying the test to layout details.